Throughout the logging code, calls to LogLogger.printStackTrace and LogLogger.logMessage pass bare integers such as 2, 3 and 4 as the verbosity level. Readers can't tell what those numbers mean, and a changed level is easy to get wrong. The calls should say which verbosity they mean by name.

Today OpenLogService catches exceptions in its static initializer and in the GetComponent and GetGroup lookups, and reports them with LogLogger.printStackTrace(2, e). The same literal 2 shows up across the send and receive managers, the XML utilities and the logger implementation, alongside 3 and 4 in other places. Judging from usage, 2 marks errors worth reporting normally, 3 marks routine informational messages and 4 is debug-only output, often guarded by isDebugEnabled. None of that is written down at the call sites.

I'll give LogLogger named constants for these levels and switch every call to them. In this file every call site uses 2 and becomes the normal level. The constants must keep the exact integer values so nothing about when output appears changes. Introducing an enum was an option, but it would change the LogLogger method signatures and every caller. Other callers in files I haven't touched still need a look. A test can assert the constant values equal the old literals.